The shared fragment base class has dropped the Hungarian "m" prefix from its protected fields. Its context, load-status container, title bar, inflater and related fields now use plain names. This fragments list still refers to the old names, so it no longer compiles. It needs updating to the base class's current field names.

In this fragment, createContentView assigns the LoadStatusContainer found at R.id.loadstatus to the inherited mLoadStatusContainer and attaches a retry listener to it. The adapter's getView builds a new FansUserItemView from the inherited mContext when convertView is null. SlidingBackFragment now exposes these fields as loadStatusContainer and context. Sibling fragments such as UserInterestFragment, H5GameFragment and FollowUsersFragment are being moved over the same way. So the fix is a straight rename of each reference and nothing else. I'm not adding getters or local aliases, because the other subclasses read the fields directly and this one should match them.

Behaviour must not change. The retry listener stays empty, and rows are still recycled with setData and a fresh listener on every bind. I still need to search the rest of this file for other inherited names the base class renamed, such as mTitleBar, mInflater, mInited and mRootHeaderConfig, and update any I find. There isn't much to test beyond a clean compile and a smoke check that the list loads and recycles rows as before.